The uid lookups in setAudioMuted and setVideoMuted of StreamList use vague local names like obj and num. It is hard to tell that the loop looks for the tile whose uid matches, or that null means no tile was found. The code should read clearly so future edits are less error-prone. Behaviour must stay exactly as it is.

Both setAudioMuted and setVideoMuted start with the same hand-written loop. It walks the list with an Iterator, casts each element to VideoTile, and reads getUid() into an Integer. It breaks when that value is non-null and equals the given uid. If the iterator runs out, the holder is set to null. The holder is called obj and the uid is called num, so a reader has to trace the loop to learn that obj ends up as "the matching tile or null". I am renaming them to match and tileUid. That says what they hold without changing control flow, the null check on the boxed uid, or the later logic on s.

I am deliberately not turning the loop into a shared helper or a stream/firstOrNull-style call. That would change structure in two methods at once and invite subtle differences, for example around null uids. The duplication is noted but left alone for now. The same naming problem exists in StreamLayout, where obj1, obj2 and multiplier hide "screen tile" and "other tile". Those lookups probably deserve matching names such as screenMatch, otherMatch and screenTile, done alongside this. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping pins that an unknown uid, or a tile with a null uid, leaves the list untouched.